Several screens and dialogs set window options with raw integers: 1024 for the fullscreen flag, and in the dialogs 1, 0, -1 and 17. A reader can't tell what these mean without looking them up. Replace them with the named Android framework constants, keeping behavior identical.

In GmesActivity.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and a neighbouring activity needs a comment just to explain it. I'll pass the framework constant for both the flags and the mask and add the android.view.WindowManager import. That constant is a compile-time alias for the same value, so the window ends up with the same flags and the call still runs before setContentView.

The same literal shows up in BitHistoeyActivity and GameResultActivity, and the dialog setup code uses 1, 0, -1 and 17 for no-title, transparent, match-parent and centre gravity. Those get the same treatment. Other call sites probably need a search as well. I'm not introducing a helper, because the goal is readability without any shared abstraction. There is no behavior to test. Building, and opening the screen to confirm it is still fullscreen, should be enough.